The mod defines world-generation content: a custom "air" biome and surface structures such as the fire arena and the i_1 to i_5 and o_1/o_2 pieces. None of it is hooked into the game, so the biome never exists and the structures never generate. Players entering the aird dimension should find the biome and its structures in place.

Right now the mod constructor registers the block, block entity, entity, item and mob effect deferred registers on the mod bus, and that is all. A DeferredRegister only creates its entries when someone registers it on the bus. That explains the symptom: the biome and feature registers are never attached, so the "air" biome and the structure features never reach Forge's registries. The biome's FMLCommonSetupEvent init and the BiomeLoadingEvent placement logic also have nothing to act on. The fix is to register MoreCookieModFeatures.REGISTRY and MoreCookieModBiomes.REGISTRY in the constructor, the same way as the existing registers, and import both classes. Features go before biomes. The air biome probably refers to placed features, so the feature entries should exist before the biome is built.

Tests should check that the aird dimension resolves through the server. A player changing into it should get the expected kit and platform. Each feature should place from a stubbed structure template, with the random rolls forced to their lowest and highest values. The BiomeLoadingEvent handler should add placed features only to the biomes each feature lists in GENERATE_BIOMES.